This callback class, like several sibling files, still calls project-local helper types instead of the real library APIs. Coroutines start through a `CoroutineLauncher` wrapper. Null checks go through `runtime.Intrinsics`. Task completions use a bare `tasks.Task`. The side sheet is driven by an unclear method `w`.

These classes should compile and behave against the actual Kotlin, kotlinx.coroutines, Google Play Services tasks, AndroidX lifecycle and Material APIs, with no private indirection. Sign-up, profile token refresh, deep-link collection and the side-sheet long click must keep exactly the same behaviour. Anyone reading or building the code should see the standard APIs they already know.

Today `UiCallback` starts every coroutine through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. It gets a lifecycle scope from `CoroutineLauncher.lifecycleScope(host)`, imports `Intrinsics` from a `runtime` package, types `onTaskComplete` against `tasks.Task`, and on long click calls `SideSheetBehavior.w(type)`. Those helper names sit between the class and the libraries it really depends on. The sibling files I am touching at the same time have the same pattern: search results, the sign-up callback, the album click listener and the home result handler. My aim is to make all of them speak the real APIs directly.

The `launch` call carries a `null` context, a `0` start value and a trailing `3`. That trailing number probably marks the first two optional arguments as defaulted. So the intended call is a plain launch with the default context and default start. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the Java-facing shape of the library function, and it says outright what the mask only implied.

Another option is to keep a thin local launcher and only repoint its internals. I don't want that, because the whole point is to remove the indirection. The other files are being converted in the same direct style, so one helper kept here would be inconsistent.

For the scopes, the deep-link path moves to `LifecycleOwnerKt.getLifecycleScope(host)`. The view-model paths keep `com.bumptech.glide.c_2.J(viewModel)` as the scope source. It is unclear what that name means, and changing it is outside this step. `Intrinsics` comes from `kotlin.jvm.internal`, and the task parameter becomes `com.google.android.gms.tasks.Task`. The long click calls `setState(type)` on the behavior, which is probably what `w` did. I should confirm that before relying on it. The long click still returns true so no regular click follows.

Ordering matters in the sign-up branch. The coroutine is launched with the task result before the token is written to `DeviceTokenPrefKey`. On failure it still launches, with a null token. In the profile branch, a launch happens only when the new token differs from the stored one, and a failed task starts nothing. I am only swapping the launch call, so none of these conditions or their order should move. The deep-link handler still checks its parameter and then launches another `DeepLinkCollector` on each result.

Other classes also need a look. Any remaining users of `CoroutineLauncher`, `runtime.Intrinsics`, `tasks.Task` and the old navigation and collection helpers must be converted. Only then can those helper packages go without breaking the build. Whatever implements `onTaskComplete` as an interface method must agree on the new `Task` type too.

Tests should pin down the following:
- Each branch launches exactly once on the expected scope with the default context and start.
- Sign-up passes the task result (or null on failure) into `SignUpCoroutine`.
- The profile branch launches only on a changed token.
- The long click sets the sheet state to the given type and returns true.